On the theme settings screen, rotating the device while some tabs are showing can crash, lose the theme list or reset the toolbar action. This happens especially when a theme-update event arrives afterward. After the screen is recreated on any tab, the list and toolbar state should survive and events should still be handled.

Right now BaseFragment registers with EventBus in onCreate and unregisters in onDestroy. That keeps a fragment subscribed for as long as the fragment object exists, not just while it has a view. After recreation, the FragmentManager restores fragments before their views are inflated. Pager pages that are off screen can also have their views torn down while the fragment lives on. A ThemeUpdatedEvent landing in either window probably reaches handlers that touch views or an adapter that initView has not built yet.

I'll tie the subscription to the view instead: register in onCreateView right after initView, and unregister in onDestroyView. I prefer this to null checks in every subscriber method, because it fixes the lifetime in one place. The toolbar can still query getCount and hasSelection before a page's view exists. So BaseThemeFragment and CustomThemesFragment need to treat a null adapter as 0 and false. Events posted while a page has no view are simply missed, so it still needs a look whether initView reloads fresh data.

The test should cover tabs 1 through 8. For each tab, it pages there, enters selection on tab 5, recreates the activity, posts the event, then checks that "Sky" still lists and, on tab 5, that "Select" remains.